Action bar menu items crash or misbehave on devices older than Android 5.0, because the item gives itself a ripple background whenever a background colour is passed, and that drawable type only exists from API 21. Menu items should build and show normally on every supported Android version, with the icon and its tint unchanged. The sub-menu helpers in the same class should also be trimmed back to a simpler form.

Today the ActionBarMenuItem constructor checks backgroundColor and, when it is non-zero, calls setBackground with a RippleDrawable built from ColorStateList.valueOf(backgroundColor). RippleDrawable is API 21 only, so on older devices constructing any coloured menu item probably fails with a missing-class error. The icon setup that follows, the centred ImageView tinted with a PorterDuffColorFilter when iconColor is non-zero, does not depend on it.

I could gate the ripple behind a Build.VERSION check or swap in a state-list drawable, but I am dropping the item's own background entirely, along with the ColorStateList and RippleDrawable imports. The backgroundColor argument stays in the signature, so callers keep compiling, but it no longer does anything here. Pressed feedback, if any, probably has to come from the parent ActionBarMenu or the callers, and that still needs a look.

While here I am also simplifying the sub-menu code. setSubItemVisibility becomes a direct findViewWithTag(id).setVisibility call, openSubMenu no longer returns early when popupLayout is null, and the item-click path calls delegate.onItemClick whenever parentMenu is null. These now throw if there is no popup layout, no view with that tag, or no delegate. I need to confirm every caller only reaches them after sub-items exist and a delegate or parent menu is set, or add the guards back. A test should build a menu item with a non-zero background colour on a pre-21 configuration and check it does not crash, and cover the sub-menu and click paths both with and without a popup layout and delegate.